The settings section and button row call semantics and padding helpers through holder objects that are being retired. The helpers are being consolidated under other holders, so these call sites stop building once the old holders are gone. They should point at the new holders while behaving exactly as before. A disabled section still dims, the section still speaks for its cleared column of label and name texts, and the button row still exposes only its own cleared semantics. Accessibility output must not change.

Right now `SettingsSection` builds its outer modifier with `SemanticsModifiers.semantics(keyModifier, false, ...)` wrapped in `AlphaModifiers.alpha`. The alpha is 1.0f when enabled and 0.38f when not. The column pads a full-size modifier through `PaddingModifiers.padding(..., 2.0f, 12.0f)` and clears its children with `SemanticsModifiers.clearAndSetSemantics`. `ButtonRow` clears its sized modifier with the same helper, passing a remembered `ButtonSemantics`. The problem is only where these helpers live. The semantics entry points are moving to `ClipModifiers` and the padding entry point to `PaddingKt`, so these references have to follow.

I could leave forwarding shims on the old holders, but then two names would exist for the same helper. The other call sites are already moving over too: `drawLabeledToggle` now uses `PaddingKt.symmetricPadding` and `drawTitledIcon` uses `ClipModifiers.semantics`. So I'll repoint every call and keep each argument untouched. That covers the `false` merge flag, the cast lambdas, the 2.0f and 12.0f padding, and the `fillSize` fraction of 1.0f. The remember logic around each lambda stays as it is, including the column's capture-free semantics that is stored once and never replaced. The same goes for the `handlerChanged` check in `ButtonRow`. I still need to confirm that the new holders take the same parameter order. If they don't, a swapped padding argument would compile silently.

A test should check three things. A disabled section renders at 0.38 alpha. Its label and name texts are not announced separately, only through the section's semantics. A button row exposes only its own cleared semantics node. Comparing the semantics tree before and after is the clearest check.